The test helper that finds a shown dialog by one of its views picks the oldest showing match. New tests recreate the main screen or open the tutorial more than once, and they need the most recent dialog holding that view, not a stale earlier one.

Today shownDialogWith walks ShadowDialog.getShownDialogs() from the start and returns the first dialog that is still showing and contains the view with the given id. That works when only one such dialog exists, as on a single first start. The new tests break that assumption. For example, the language test recreates the activity and then reads the tutorial tip text, and the tutorial test builds a second MainActivity. An earlier dialog can still report isShowing(), so the helper can hand back an older dialog with old text or state.

The smallest fix is to walk the same list backwards and keep the same condition. The first match is then the latest dialog shown, and the helper still returns null when nothing matches. That null case is what the tutorial test relies on after turning "show on start" off. This needs an import of java.util.List, and the doc comment should now say "latest". The tests that use the helper should confirm it picks up the recreated dialog's content, for instance Spanish tip text after the recreate, and that it finds nothing once the tutorial is disabled.